Some users who are on the bottling list are not recognised as bottling users when they log in. Also, if reading the login response fails, login either stops with no feedback or goes on with bad data. Users should see a clear error telling them to contact MeConnect Support.

The bottling check walks the list of bottling entries and sets `bottlingFlag` only on the branch already in place. An entry that reaches the other branch is never compared with the user name. So a user whose entry is just their ID never matches. My fix is to add an else branch that lowercases `strUserName`, strips "@corp.example" and then "@corp", trims it, and compares the result with `bt` lowercased and trimmed. The order matters, because removing "@corp" first would leave ".example" behind. Tests should cover "user@corp.example", "user@corp" and mixed case against a bare "user" entry.

In the response handling, a `Throwable` is now only printed, and the code goes on to read `empSfFlag` from a `loginResponse` that may be incomplete. I plan to show the support alert on the UI thread and return. The `JSONException` catch in the later handler gets the same message, with no `runOnUiThread`, since that code probably already runs on the UI thread. That still needs checking.